The analytics event dispatch classes do not call listeners themselves. They route every callback through static helpers on DefaultAnalyticsCollector and MediaSourceEventListener.EventDispatcher, some of which have opaque names. That makes it hard to see which listener method a given event fires, and it ties these small event classes to helper methods that add nothing. Each event should invoke the matching listener callback directly, with the same arguments, so the dispatch path is readable and easier to maintain.

Right now AnalyticsEventDispatch.accept hands its fields to MediaSourceEventListener.EventDispatcher.dispatchLoadEvent. The ListenerSet.Event path calls DefaultAnalyticsCollector.dispatchPositionDiscontinuity for the position-discontinuity case and notifyLoadEvent in the default branch. Each helper probably just forwards to one listener method, so the indirection hides the real target. Sibling classes such as AnalyticsEvent, AnalyticsEvent2 and AnalyticsErrorEvent call helpers with names like F, M and t0, which say even less. In those classes I replace each DefaultAnalyticsCollector helper call with a direct call on the cast listener, such as onIsPlayingChanged or onAudioSinkError. I could keep the helpers and only rename them, but calling the listener directly removes a hop and makes the mapping obvious in each switch.

The risk is argument order. The helpers take (eventTime, index, oldPos, newPos, listener), but onPositionDiscontinuity takes (eventTime, oldPosition, newPosition, reason), so the int has to move to the end. For the Consumer path I pull windowIndex and mediaPeriodId from the EventDispatcher and call onLoadStarted. I need to confirm that dispatchLoadEvent really maps to onLoadStarted and not to another load callback, and do the same for notifyLoadEvent. The casts stay as they are, so a wrong first-field type still fails the cast. After this the helpers may have no callers, which needs checking. Tests should check that each kind or variant invokes exactly the expected listener method with arguments in the right order, and that the discontinuity reason arrives as the last parameter.